The shared title bar used by our web screens exposes its setters under inconsistent names. Setting the right-hand text with a colour goes by one name in one web activity and by a different name in another. Setting the centre title with a colour is named unlike the centre-colour setter it belongs with. The right-hand icons setter doesn't match the naming either. Callers should use one coherent set of toolbar setters for centre text, right text and right images, so screens read the same and the duplicate variants can go away.

In this activity, most matching web URL paths configure the toolbar the same way. The fudai, newyear, sendfuka/acquirefu and fuka detail pages set the right type to 1 and fetch white. They then call setTitleText with the page title and setRightText with the record or share label, both in that white. The repacket page only sets the title. The sibling web activity does the same job through setRightTextAndColor, and it uses setRightIcons for the image variant. Nothing differs in behaviour here. The problem is that one toolbar operation goes by several names.

I'm settling on one vocabulary. For the centre title it is setCenterTextAndColor, which fits next to the existing setCenterTextColorRes. For coloured right text it is setRightTextWithColor, and for right icons it is setRightImages. I'm renaming every caller instead of keeping aliases, because aliases would leave the same drift in place. I'm leaving the single-argument setRightText, used for "文件管理", as it is, since its signature doesn't clash. I still need to check how the toolbar class itself declares these methods. Any old overload I remove must not silently resolve to a different overload, for example a two-argument call picking up some other right-text method. Other activities probably call the old names too, so I need a project-wide search to catch them before compiling.

The arguments stay the same in every branch: the same strings, the same white colour and the same setRightType(1) calls. So the only way this can go wrong is if a renamed method does something different from the old one. A test or a quick manual check should open each listed URL and confirm that the centre title and right label appear with the expected text in white. The repacket page should still show only its title.